The page UI tests each manage the launched app's lifetime themselves by wrapping their bodies, which nests the error-path tests awkwardly. The update test also clicks "Weiter" without waiting for the external-link confirmation to appear, so it can be flaky. Tests should read flat and run reliably.

Right now every page test in BodyComfortPageTest, LiveValuesPageTest and FireWeatherPageTest calls launchApp().use { … }. The happy-path tests are expression bodies on that call. The 404 tests nest the use block inside a try/finally that swaps stubServer.root to an empty temp directory and restores it. I want launchApp() to be a plain call, with the launched app's teardown handled in one shared place and not by each test. That lets the tests become ordinary block bodies with the assertions at top level, and the try/finally only protects the stub root. The launch helper and whatever closes the app after each test probably change alongside this, and that part still needs a look so nothing is left running between tests.

In UpdateAndUsageTest, clicking "Zum Download" probably opens a confirmation before anything launches externally. So I wait for the text "extern öffnen?" as a substring before clicking "Weiter". The test should then confirm that the next started activity carries ACTION_VIEW.